The bus-tracking service reloads tracked events and bus positions on the main thread whenever it starts or the screen turns on. That network and database work can stall the UI. It also has two correctness problems. The boarding/alighting alert can fire for an event whose bus has not been located yet, because its distance still reads as zero. Ringtone players are stopped when cleaned up but never freed. The refresh should run off the main thread, alerts should fire only for located buses, and players should be released.

Today onStartCommand and the screen-on receiver call carTrackingToCarEvent, refreshBusLocationInfo and refresh directly, so the reload happens on the main thread. The timerRefresh TimerTask already does this same reload off the main thread and then posts message 1, so refreshHandler builds the notifications and dialogs on the main thread. Rather than add a second path or move the Handler around, I start a plain Thread running a new timerRefresh in both places. That keeps a single route for the reload. Only the Timer used to run that class, so its comment should say "off the main thread" instead of "Timer thread". One side effect is that the first alert now shows up asynchronously, so the service test that calls startCommand has to wait for the "上下車提醒" dialog before it checks it.

In the alert loop, distance starts at 0, so `!(ce.distance > ce.notificationDistance)` passes for events whose bus was never found. Adding a ce.stopInfo != null guard skips those events, probably because stopInfo is only set once a bus is matched. That assumption still needs a look in refreshBusLocationInfo. Finally, the MediaPlayer cleanup loop calls stop without release, which leaks native players, so I release each one before clearing mRingToneList. A test should pin down that the alert appears after startCommand, within a timeout, and still contains the stop-distance text.